LicenseTest keeps its own private copy of the helper that idles the main looper until a condition holds, duplicating the shared test helper in UserActions. The two can drift apart. LicenseTest should use the single shared helper so that waiting for background loading behaves the same across the test suite.

LicenseTest has a private waitFor(BooleanSupplier) that idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and gives up with an AssertionError("timed out") after ten seconds, sleeping 10 ms between tries. UserActions already has a waitFor with the same Javadoc, the same ten-second deadline and the same looper idling. The only reason LicenseTest has its own copy is probably that UserActions and its waitFor are package-private, and LicenseTest sits in another package.

So I make UserActions and waitFor public and statically import kz.bravevan.agent.UserActions.waitFor in LicenseTest. Then I delete the local copy and the now-unused BooleanSupplier import. The local copy declares InterruptedException and the shared one does not, so the callers' throws clauses still compile. I should check whether LicenseTest still uses ShadowLooper elsewhere before touching that import. I also need to confirm that the shared helper's timeout message and sleep interval match the local ones. After that, the existing LicenseTest cases only need to pass unchanged. No new test is needed.